The home screen controller is hard to read because several names say nothing about their purpose. The "立即认证" dialog button passes a bare 2 as its style, the first-run guide check keeps its flag in a variable called b and two screen positions in loc_1 and loc_2, and two callbacks use parameter names like s and i. Anyone changing the guide, the auth prompt or the top-bar fade has to work out what each value means first. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

Today the controller works, but in a few places it is hard to follow. The dialog that pushes the user towards PersonalAuthenticationActivity adds its "立即认证" action with a literal 2 as the action property. initGuide reads SPManager.sGetBoolean(Constant.SP_HOME_GUIDE) into b and shows the guide while b is false. Inside the posted Runnable it fills loc_1 from ccInfo and loc_2 from mTabSegment, then hands both to HomeGuideDialog.Builder.setLocation. The CONSULT_ACCEPT callback names its payload s, and the AppBarLayout offset listener names its offset i. The comments already explain the meaning, so the names are the weak part.

The fix is naming only. For the dialog I use QMUIDialogAction.ACTION_PROP_NEGATIVE in place of 2. That holds only if the constant really equals 2 in the QMUI version the project uses. I believe it does, because QMUI numbers its action props positive, neutral, negative as 0, 1, 2. I still want to confirm this against the library, since a different value would quietly restyle the button. I keep this constant and do not switch to the positive one, even though "立即认证" reads like the main action. Changing the look of the button is a UI decision and does not belong in a cleanup.

For the guide, I rename b to guideShown. The flag is read here and never written, and the guide appears while it is false. So the name says "the guide has already been shown", and the check becomes "if not guideShown". loc_1 and loc_2 become cardLocation and tabLocation, after the views they come from, ccInfo and mTabSegment. The argument order to setLocation stays the same. The post() call stays too, because getLocationOnScreen only gives real positions after layout.

In the CONSULT_ACCEPT onSuccess I rename s to data and pass it on to super.onSuccess unchanged. The rest of that callback still starts the private chat and posts the two RefreshDataEvent messages as before. In onOffsetChanged I rename i to verticalOffset, the standard name for this AppBarLayout value, and update the comment to match. The maths stays as it is. v is (verticalOffset + changeHeight) / changeHeight with changeHeight the 50dp to 230dp span. alpha is 1 minus the larger of v and 0, and param is the absolute value of alpha times 255. The comment's worked example still holds: -90dp gives v 0.5 and param 127. I keep the comment and only change the name it uses.

HomeFragment gets the same treatment at the same time. The notice observer's parameter becomes notice, the patient tab variable becomes mPatient instead of mMessage, and the version-check callbacks name their map headers instead of errorsMap. None of these changes logic. Since the renamed parameters are local to their anonymous classes, they affect no callers. I should still look for any reflection or string-based lookup that might depend on them, though that is unlikely for locals.

Behaviour should be identical, so a test should pin down what could drift. The auth dialog's second action should keep the same property and style it had with 2. The guide should appear only when SP_HOME_GUIDE is false, and setLocation should receive ccInfo's position first and the tab bar's second. The top bar's alpha should be 0 at offset 0, about 0.5 at -90dp, and fully opaque from -180dp on.